The recommendations screen no longer builds against the rest of the app. Its mix and vibe requests go through an old API client and opaque reactive types. Other screens, the player service, the songs list and the snow effect now expect this fragment to offer differently named shared state and a set of entry points. Those include hooks to show the playing track, report that the mix loaded or failed, forget the mix on logout, and drop playback state when another list starts. The screen should compile and work with the app's current RxJava services and ExoPlayer player, so the mix and vibes keep loading and showing correctly.

Today the fragment keeps its mix state in three static fields: `trackShown`, `currentTrackTitle` and `hasRecSongs`. `showPlayerTrack`, `updateMixText`, `onCreateView` and the play-button handler all read them. The mix request is built from `MusicApi.api.getRecommendations()` and wrapped in `ie.e_2` and `ie.c_2`. The vibe request does the same with `getVibe`. The saved vibe position comes from `player.getPosition()`. The neighbouring classes have already moved to `ApiServices`, RxJava `Consumer`/`Predicate`/`Action`, and ExoPlayer's `Player.Listener`. This fragment is the piece still written against the old shapes, so it is what breaks the build.

The callers now use other names, so I rename the three fields to `isActive`, `currentTrack` and `isLoaded` and keep their meaning. `showPlayerTrack` still gives up early when a view is missing or nothing is loaded. A recreated view still restores the last title from the static state. I also add the static state the other classes refer to. That covers the loading and loaded flags, the key suffix and current index the vibe handler and the songs screen read, and the playback flags other screens clear. It also covers the views the error handler toggles (loading, error banner, content) and the snow effect's host, title, prefix and layer. I point most of these at views the fragment already binds: `progressBar`, `connectionStatus`, `playerTrack`, `mixMainText`, `mixPrefixText` and `animPlace`. That way they never drift from what is shown on screen.

For the requests, I keep the same order of callbacks and only change their form. The RxJava call order becomes `filter` with the existing `CallbackDispatcher`/`FragmentCallback` predicate, then `observeOn(AndroidSchedulers.mainThread())`. After that comes `doFinally` with the existing error or failure callback, then `subscribe` with the action and the shared error consumer. I could write fresh lambdas here. Reusing the existing callback classes keeps their `kind` switch the single place where the result logic lives. Before the mix request I set `loading`. Before the vibe request I copy `vibeKey` into `keySuffix`, so the result handler reads the same vibe's position and list. For the position I call `getCurrentPosition()`, which returns a long, and cast it to int for `putInt`.

I also add the entry points the others call. `setSongInfo` forwards to `showPlayerTrack`. `onLoadSuccess` marks the mix as loaded, sets `reloadNeeded` so the songs screen uses the fresh list, hides the progress bar and refreshes the heading. `onLoadError` clears the loaded flag and shows the play icon again. `clearData` resets the track, flags, vibe key, suffix and index. `resetPlaybackState` also hides the vibe groups. `instance` is set in `onCreateView` and nulled in `onDestroyView`, so the player service only refreshes the heading while the view exists.

On edge cases: `onLoadSuccess` and `onLoadError` touch `progressBar` and `imagePlay` with no null check, and they can run after the view is gone. I need to check how their callers guard this. The static view references outlive the view and are only replaced on the next `onCreateView`. `clearData` does not reset `loaded` or `initialized`. I should check whether any caller relies on that.

A test should pin down the following. After `onLoadSuccess`, `isLoaded` and `reloadNeeded` are true and the progress bar is gone. After `onLoadError`, the play icon is visible and `isLoaded` is false. `clearData` leaves `currentTrack`, `vibeKey`, `keySuffix` and `currentIndex` null. `instance` follows the view's lifecycle. With `isLoaded` false, `updateMixText` shows the subtitle, prefix and main text again. The stored vibe position should equal the player's current position under the "position" plus vibe-key entry.